A multipart POST built through the net facade does not behave as asked. Setting multipart turns on gzip instead, and removing a form field or a parameter replaces the request body rather than dropping that key. Callers need multipart form-data that carries exactly the fields they kept.

Right now the PostRequest wrapper crosses its flags. setMultipart stores its value through setGzipEnabled, and isMultipart reads it back from isEnableGzip. setStreaming writes forceMultipart. So a request marked multipart actually gets gzip and never goes out as form-data. removeField calls setJson(key), which makes the key text the JSON body. removeParam calls setStringBody(key) the same way. Neither one takes anything out of the parameters. I'll route setMultipart and isMultipart through forceMultipart. Streaming then has no builder setting left to use, so I'll keep it in a private field on the wrapper. Both remove methods will delete the key from builder.param(), the same map that addFormField and add*Param fill.

The test should build a post with two fields and an int param, remove one field and the param, then set multipart. It should check that isMultipart is true and that the events are start, success and end. It should also check that app_id reaches the backend while nick and level do not, and that content-type starts with multipart/form-data.